Across the app, version checks and layout sizes are written as bare numbers. There are comparisons against 33 for SDK levels, and LayoutParams built from -1 and -2. In BaseActivity the voice call receiver registration and the incoming-call banner's views use these magic numbers, so a reader has to remember what each value means. One place even needed a comment to explain them. The code should read as what it means: named Android version codes and named MATCH_PARENT/WRAP_CONTENT sizes. Runtime behaviour must stay exactly the same on every API level.

BaseActivity registers voiceCallReceiver for the voice call push action. It takes the platform registerReceiver path with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise falls back to ContextCompat.registerReceiver. Further down, the method that builds the call banner creates nested LinearLayouts: a horizontal top row, a weighted text column, a button row, and per-action columns with labels. Every LayoutParams there is built from raw -1 and -2, with 0 plus a weight of 1f for the weighted children. All of it works. The problem is legibility. Someone skimming sees "-1, -2" and has to translate it, and "33" says nothing unless you already know it is Tiramisu.

The same habit shows up across the project. MainActivity, LoginActivity, SettingsActivity, NotificationHelper, ParkingLocationHelper, CustomTheme and NativeVoiceCallActivity all compare SDK_INT with plain integers (26, 27, 28, 30, 33, 34). ShareActivity carries a comment whose only job is to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want one consistent pass, not a fix in a single file, so that in BaseActivity and everywhere else the codebase uses Build.VERSION_CODES and the LayoutParams constants. In the same spirit I'll swap a couple of repeated extra keys for constants their owning classes already expose: WebCompatActivity.EXTRA_URL and EXTRA_TITLE, and VoiceTelecomManager.EXTRA_CORE_TELECOM_CALL. That assumes those constants hold the same string values, which I still need to confirm.

One alternative is small private helpers or local constants like MATCH and WRAP in BaseActivity. That adds a layer of names unique to this project when the framework already provides well-known ones. I could also introduce an "isAtLeastT()" style utility, but the checks stay simple comparisons, and the lint tooling understands Build.VERSION_CODES directly for API-level analysis. So the plan is direct substitution, with no new abstractions.

The point I must protect is exact equivalence. TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, R is 30, P is 28, O_MR1 is 27 and O is 26. Each operator stays as written: >= stays >=, and NotificationHelper's < 26 becomes < O, not <=. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The 0-width weighted params keep their literal 0, because that is a real measurement, not a sentinel. In BaseActivity I use LinearLayout.LayoutParams constants, and FrameLayout.LayoutParams in ShareActivity where the parent is a FrameLayout. These all resolve to the same inherited values, so the choice is about matching the params type being built. Compilation also needs the constants to exist at the compile SDK, which they will if the project already calls the 33+ APIs.

Other edits: ShareActivity's explanatory comment becomes redundant and goes. The comments about API 33 and API 34 in the permission and settings code stay accurate, since they describe the behaviour and not the literal.

Because nothing functional changes, the test that matters is a regression check. The receiver is registered not-exported on both branches. The banner keeps its row and column sizing. Notification permission prompts still appear only on 33+. Full-screen-intent settings still open the dedicated page only on 34+. A build with lint should show no new API-level warnings, and ideally it clears any warnings that came from the old raw comparisons.